The requests list adapter and the base requests fragment now expose their state (loading flag, item list, empty view) as plain properties, without separate setter methods. The commented-requests screen still calls the old setters, so it no longer builds. It needs to work with the property-style API, with no change in behaviour.

Today CommentedRequestsFragment sets its ProfileEmptyView through setEmptyView in onCreateView. Its button casts the host to BaseFragmentActivity and selects drawer item 1. In onResponseEvent, for USER_COMMENTED_REQUESTS only, it calls setLoading(event.flag) and setRequestItems with a fresh ArrayList copy of Model.commentedRequestsList. It then notifies the adapter and stops refreshing. Once the adapter and base fragment declare these as Kotlin properties, Kotlin will not let me call the generated accessors by their setter names. That is why these calls break. I could keep explicit setX wrappers on the adapter so callers stay untouched. But a wrapper named setLoading would keep two ways to do the same thing. So I assign the properties directly. The sibling fragments and the Java proximity fragment get the same treatment.

The edits stay purely syntactic. The copy into a new ArrayList remains, so the adapter keeps its own list object. The order stays the same: loading, then items, then notifyDataSetChanged, then setRefreshing(false). The empty view's runnable and its cast are untouched. A test should fire a USER_COMMENTED_REQUESTS event and check three things: the adapter's loading matches event.flag, and requestItems equals the model list but is not the same instance. It should also check that other event types leave the adapter alone.